The palette setup code in the Palette interface does work that has no effect. initHeaderColors creates a Date and converts numbers to strings only to throw the results away. initGradientColors and initButtonColors build local colour arrays that are never used. The initializers should only return their colour tables, so the code is easier to read and does no pointless work at class load.

Each static initializer in Palette ends by returning a fixed int array literal, and that array is the only thing callers get. Before the return, initHeaderColors builds a java.util.Date, calls Long.toString on its time and Integer.toString(3), and discards both strings. initGradientColors declares a local grays array and initButtonColors declares a local rowColors array, and neither local is read. None of this reaches the returned values, so I can drop the Date and string calls, the two unused locals, and then the java.util.Date import, which only served that dead code.

I am not touching the returned colour literals, so header, gradient and button colours stay exactly as they are. The Font import stays, probably because other parts of the interface use it. I could leave the unused arrays in as notes on the palette, but nothing references them, so they only confuse readers. I should check other files for similar leftovers. A test should pin down that each initializer still returns the same arrays as before.